A premium member who has bought a tipster's plan opens that space's premium chat tab and sees a blank page where the premium room's messages should be. The premium chat tab should show its room the same way the ordinary chat tab does.

In createFragment, SpaceSectionsAdapter looks up the section type for each position. Both PUBLIC_CHANNEL and PREMIUM_CHANNEL go to BrariVexPublicChannelFragment. Only CHAT goes to BrariVexChatRoomFragment. CHAT_PREMIUM lands in the else branch and gets a bare Fragment. That branch exists only so the page count still matches dataSet, which is why the premium chat tab is empty. The chat fragment already takes its section type through newInstance, just as the channel fragment does. So the fix is to follow the channel pattern and send CHAT_PREMIUM to the same chat fragment with its own type. I see no reason for a separate premium fragment. I'll also update the doc comment so it says that both chat types share one fragment.

I still need to check that BrariVexChatRoomFragment really handles CHAT_PREMIUM when it picks which room to load. If it doesn't, that mapping needs extending too.

The test should cover the whole flow. A tipster has a PREMIUM room with a message, a member buys the plan through the purchase endpoint, and that message then shows up in the member's chat tab.